The history manager has fallen out of step with the model and storage classes it depends on. Several of those classes now use clearer names for their fields and methods, but the history code still refers to the old, opaque ones, so it no longer builds against them and is hard to read. The history manager should use the current names everywhere, and behave exactly as before when saving history, deleting it with all its cascades, and reading it back. This matters because history cleanup and retrieval sit on the service's main client paths.

Today the history manager stores each record in a ReceiveConfig whose slots have opaque names. nameA holds the content item id, nameB the message type, nameC the package key, and retryCount the item type. Lookups go through a DefaultReceiveConfig filter, which has its own separate field names: itemId, itemType and key. The deletion cascade reads StampListInfo.itemType and the itemId and itemType fields of ReferenceInfo, plus the itemType of RawReferenceInfo. It also calls per-database methods named deleteGift, deletePrefetch, deletePreview, deleteRelation, readExtension, readAssociation and readGift, along with two overloads of save on the content info database.

Those classes have moved to clearer names, and the service task code is already being updated for them. ReceiveConfig now exposes contentId, detailType and packageName. The filter uses those same names, and it carries the type as retryCount, the same as the record. StampListInfo, ReferenceInfo and RawReferenceInfo now carry the type as requestType, and ReferenceInfo's id field is plain id. The database helpers have shorter verbs: delete, deleteInfo, load, loadInfo, loadAssociation, saveInfo and saveAssociation. cacheImportDatabase.deleteEntry keeps its name. This class is the last big consumer of the old names, so it has to follow or nothing builds.

I will do a mechanical rename and nothing more. The class has many quirks I could be tempted to tidy. retryCount doubles as the item type. The first-pass and second-pass deletions in getHistoryIdListByKey are subtle. findConfigsByPackage is checked twice for length. Changing any of those would mix a behaviour change into a rename and make regressions hard to attribute. The comments that describe the record layout, and the Javadoc on getContentFilteredHistoryId, get the new field names so they keep matching the code. The description of what each slot holds stays the same.

One spot needs care beyond search-and-replace. The URL-message branch chooses between save(AssociationEntry) and save(ExtensionInfo) by casting the payload. With overloads, the call that runs is decided by the static type of the cast, which is easy to misread. With separate saveAssociation and saveInfo names, the choice is visible at the call site. I have to keep the BroadcastersExtension check guarding the association path, so the same payloads go to the same storage. The same goes for the read side: loadInfo comes first, loadAssociation is used only for broadcasters, and the code falls back to the extension row when no association exists. The ReferenceInfo loop must also switch from itemId to id, for both the content delete and the filter it builds. Otherwise the history records of referenced prefetch items would not be matched. There may be other callers of the old DefaultReceiveConfig names outside this class, so I still need to look through the rest of the project for stragglers.

The stamp cascades are where a rename slip would hide. Stamp ids, stamp id lists and mounter ids each pair with the list's type, on both the delete and the load paths. If any call keeps the wrong field, the delete silently matches nothing rather than failing.

A test should drive these through the service as a client would. Save a content item under a package, then check that getHistoryIdListByKey and getContentFilteredHistoryId find it. Delete by package and check that the content row is gone along with the rows that depend on it, including the gift, URL extension, stamp children and mounter, and the prefetch and relation references. StampElement and MounterElement records should still stay out of the id list. The broadcasters extension should still round-trip as an association entry.